Open results are compared against a bare 10 everywhere: in VidaLogin, Vida84Login, ComHandler, the GSM, SV9 and SMS2 devices, and in the port classes that return that value. Nothing documents what 10 or -1 means, so the success check is easy to get wrong. Success and failure should use one shared, named meaning.

In VidaLogin the handshake runs only when the open call returns 10. Any other value leaves the status at START. The same literal is checked in Vida84Login, ComHandler and the GSM and SV9 devices. SMS2Device assigns 10 when its SMS job is connected. PortControl and TCPPort start from -1 and set 10 on success. That literal is the only contract between producers and consumers, so one typo or future change silently breaks the handshake. I'll use named constants on Port, PORT_OK and PORT_NOT_OK. Port is the common base that PortControl and TCPPort already extend, so they can use the names unqualified. Devices and login threads need an import of torronex.Port.

The values themselves must not change. Other callers that still compare against 10 or -1 probably exist and need a look, because they would diverge if Port.PORT_OK is not exactly 10. This is a pure rename of meaning. A test should pin down that Port.PORT_OK equals 10 and Port.PORT_NOT_OK equals -1. It should also check that a successful open still triggers the VidaLogin handshake and a failed one leaves the status at START.